When a buyer holds a received coupon and opens a box, the 喜币 deduction on the confirm-payment dialog ignores it. A ¥179.55 draw is charged in full against the balance, even though a ¥10 coupon should cover part of it. The coupon should lower the deduction, the user's power should drop by the reduced amount, and the spent coupon should not be offered again on the 再来一发 preview. Users who claim coupons are otherwise paying more than they should.

Today the open-box flow in OpenBoxTest gives the user 200 power and opens the machine. The ConfirmPayDialog then shows ¥179.55 as the money, -179.55 as the yldkTv deduction and ¥0.00 to pay, and the balance afterwards is 200 - 179.55 + 10, the +10 being the 五连抽 refund. Nothing in this path considers a coupon the user holds, so a received coupon has no effect on the price.

I want the pay dialog to apply a coupon the user has received before working out the 喜币 deduction. After that the store should charge the reduced amount and mark the coupon as used. The money line stays ¥179.55 and the amount to pay stays ¥0.00. With a 10 yuan coupon the deduction becomes -169.55, and the balance ends at 200 - 169.55 + 10.

The edge case I care about is reuse. The reroll preview after 再来一发 must not offer the coupon again, or a single coupon could discount every draw. The stub server probably needs to record a coupon as spent when an order is paid with it. It should then leave that coupon out of the available list for the next preview, and that still needs a look.

The test should receive coupon 2 through /coupon/receive before the activity starts. It should then check the dialog's deduction text and the final power, so the coupon is shown to be both displayed and actually charged. The reroll step keeps its current flow, and a comment there notes that the spent coupon is gone.